The search form's passengers and trip class picker opens without knowing what is currently selected. It should open showing the passenger counts and trip class already stored for the form's simple search, so users can adjust them rather than start from scratch.

Right now `SearchFormViewPresenter.onPassengersClicked` just calls `router.openPassengersAndTripClassPicker()` with no data. The picker reads adults, children, infants and the trip class from its arguments, so it needs the current values passed in. `CommonSearchViewInteractor` already holds `searchParamsStorage` but only exposes `isInternetAvailable`. The cleanest source is the stored simple search for the form's own source, `SearchSource.SearchForm.searchParamsSource`. I'll add a read-only accessor on the interactor rather than inject the storage into the presenter, because the interactor already owns that dependency.

The presenter then pulls `passengers` and `tripClass` from that object and hands them to the router, whose signature has to change to take both. The router probably builds the fragment's argument bundle. A test should check that the picker opens with exactly the stored counts and trip class. Whether the stored trip class can be empty or unexpected still needs a look. The fragment falls back to economy for anything other than business.